The qualification details screen and the qualification editing screen expose public methods with single-letter names: c, d, f, g and two overloads of a on the details fragment, and a and c on the editing activity. Callers such as the details activity read as HouseQDetailsFragment.f(), which says nothing about what happens. That makes the screens hard to follow and easy to misuse, especially where a is overloaded for unrelated jobs. Please give these methods descriptive names and update every caller and comment that refers to them, with no change in behaviour.

Today the details fragment has c() returning the house brief info, d() returning the picture host string, a static f() that builds a new fragment, g() that opens the qualification editor, and two methods both called a. One a takes a QualificationPresenterImpl and keeps a typed reference while also passing the presenter up. The other a takes selectPos and componentIndex and opens a FullScreenGalleryDialog over the qualification pictures. The editing activity has a static a(fragment, info, staticUrl) that starts it for a result with request code 3001, and c(bundle), which creates the hosted fragment and stores it in the inherited field. None of these names tells a reader what the call does, and the overloaded a is the worst case.

I'm renaming each method after what it does: getHouseBrifeInfo, getPicHost, newInstance, setQualificationPresenter, showQualificationPictures and editQualification on the fragment, and startForResult and createQualificationFragment on the activity. I'm keeping the existing "Brife" spelling in getHouseBrifeInfo so it matches the HouseBrifeInfo type. I could add descriptive wrappers and leave the short names in place, but that keeps two names for each operation and leaves the confusing overload reachable. A straight rename is cleaner, since these methods only make sense inside these screens.

The bodies stay exactly as they are. onCreate still builds the presenter from PresenterFactory.getService and hands it to the setter. The gallery still ignores selectPos and opens at componentIndex. It still reads mModelSuccess.houseQualificationVo.qualificationPictures, so it still needs that data loaded before it is called. editQualification still passes houseBrifeInfo and the picture host to the activity's launcher. Each method also keeps its FlashChange dispatch path, and the key strings such as "c.()L…" and "a.(II)V" still carry the short names. The comment in the editing activity says that key must match the method's exact name and signature. Whether these keys should follow the rename, or must stay as they are for whatever resolves them, still needs a look before I treat the rename as complete.

Callers elsewhere have to move with the rename. HouseQDetailsActivity.createFragment calls HouseQDetailsFragment.f() and becomes newInstance(). The details fragment's own call to the activity's static a becomes startForResult. The activity's onCreateFragment-style override delegates to c(bundle) and becomes createQualificationFragment(bundle). Comments that name the old methods need the same update, such as the gallery note about d() and the activity note about delegating to c. The onCreate comment that still mentions a() should probably be updated too. There are likely other callers of showQualificationPictures, editQualification or getHouseBrifeInfo, perhaps in adapters or views, and I need to search the project for them.

Since nothing should change in behaviour, the main check is that everything compiles with no leftover short-name references. Beyond that, a test should confirm that newInstance returns a fresh HouseQDetailsFragment. It should confirm that editQualification reaches startForResult with the fragment's info and picture host, and that the result comes back under request code 3001. It should also confirm that showQualificationPictures opens the gallery at componentIndex using the getPicHost value.